The lucky draw screen misbehaves after being shown more than once or left mid-draw. When its view is created again, the egg animation gets longer and repeats frames, so the result arrives late. The egg buttons become tappable again while the animation is still running, which lets a user start another draw on top of the current one. After the user leaves the screen, the pending attempts to open the contact dialog keep rescheduling themselves every second with no end. Each view creation should give the same animation, buttons should unlock only when it finishes, and a detached screen should stop retrying.

The frame list eggDrawables is filled when the view is set up, and the comment ties timing to eight frames at 400 ms each. The list is only ever appended to, so each time the view is created again while the fragment instance survives, another full set of frames is added and the animation grows. Clearing the list right before filling it keeps exactly one set. The animation start code posts eggAnimationRunnable and then calls enableEggButtons() straight away, so the buttons are live during the whole animation. I am moving that call to the place where the animation ends, next to where the buttons become visible, the first egg image is restored and the callbacks are removed.

Both retry loops treat a null activity the same as a missing fragment manager and reschedule after 1000 ms. Once the fragment is detached, getActivity() stays null, so the runnable keeps posting itself with no limit and holds a reference to the fragment. I am splitting the check: a null activity ends the loop, and only a null fragment manager schedules another try. In onResult the loop also needs luckyDraw, so I stop when it is null as well, rather than trying to show a form for a draw that no longer exists. Exceptions from show() still trigger another attempt while attached. I am updating the onResult comment to match.

Tests should check that recreating the view twice leaves the frame list at its original size, that the egg buttons stay disabled from the start of the draw until the animation-end step runs, and that after detaching, a pending retry runs once and posts nothing further. I should also confirm that no other place relies on the buttons being enabled at draw start.